On the forgot-password screen, the app accepts or rejects the SMS code itself by comparing it with whatever the send-code response returned. The server should be the only judge of the code, at the password reset. A wrong code must still leave the password unchanged.

Today `sendPhoneVerCode` success stores `it.data ?: ""` in `sentSmsCode`, and `verifyCode` requires that value to be non-empty and equal to the input. The activity shows "验证码不正确" and stays on the first step when they differ. This makes the client depend on the send response carrying the code. The real check belongs to the server at the reset call, which probably already rejects a bad code. I still keep `verifyCode` as a gate. It now passes only when a code was requested and the input is not blank. I store the phone in `sentSmsCode` so it is non-empty after a successful send. `smsLiveData` will then carry the phone instead of a code, so its observers need a look.

The failure toast becomes "请先获取验证码", since the only reason to stop now is that no code was sent or none was typed. A test should type a wrong code and see the second step appear. It should then submit new passwords and get "验证码错误". The activity must stay open and the stored password must stay unchanged.